The place search screen still runs on our own reactive wrapper types, its own scheduler holders, and an old Result class. Other presenters are moving to standard RxJava 2 streams, Android main-thread scheduling and one shared Result type. This one presenter would then be the odd one out, and it could break as soon as the repository and place-search helpers return the standard types. Port it so it matches the rest of the app. Search history, debounced search and resolving a picked place must behave exactly as they do today.

PlaceSearchPresenter does three things. It loads the search history and favourites. It runs a debounced search while the user types. When the user picks a place, it resolves that place's coordinates. Today all of this is written against in-house types: ResultStream, ObservableStream, ReminderSingle, a Schedulers class with mainThread(), ComputationSchedulers for background work, a custom Disposable, and a Result from the old result package read through get(). The sibling presenters (purchase, donate, reminder list) are moving to io.reactivex types, AndroidSchedulers and the shared results.Result. So this file has to follow, or it stops compiling once ReminderRepository and PlaceSearch hand back standard streams.

The change is mostly a type-for-type mapping. ObservableStream.just becomes Observable.just. Methods returning ReminderSingle become ObservableSource, which is what Observable.flatMap and switchMap accept. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(), and ComputationSchedulers.computation() becomes RxJava's Schedulers.computation(). That means the import name Schedulers now refers to RxJava's class, so I have to be careful that no leftover mainThread() call resolves against the wrong class. Result.get() becomes getValue() in both resolvePlaceDetails and the details-loaded handler.

I could wrap the new library behind the old names to keep the change small. But the other presenters are being moved directly onto RxJava, and one more adapter layer would only hide the real types. loadFavourites is the one spot where the shape differs. It hands back ReminderRepository.observePlaceCaches(), which I am typing as Publisher<List<PlaceCacheResult>>. That suggests the history chain it is flatMapped into is probably a Flowable rather than an Observable. I need to confirm the upstream type and the actual return type of observePlaceCaches, because Observable.flatMap would not accept a Publisher.

The edge cases are the ones the code already handles, and I want them unchanged. When the picked item has no coordinates, it is looked up by id. If that lookup comes back empty, resolvePlaceDetails still emits a Result wrapping null, so the error path in the details handler runs instead of the stream ending silently. When the lookup succeeds, googleLatLng is set on the item and the place cache is saved before the item is passed on. Items that already have coordinates are emitted at once. On the search side, the chain keeps its current order: map to a trimmed query, run onQueryChanged on the main thread, debounce for 1000 ms, filter valid queries, apply distinctUntilChanged, then switchMap so an older search is dropped when a newer one starts. resolvePlaceDetails returns a raw ObservableSource and the observer variable is a typed Observable, so that assignment stays unchecked, as it was before.

Other code has to line up with this. PlaceSearch.findPlace and searchPlaces, ReminderRepository.savePlaceCache and observePlaceCaches, and BasePresenter's addDisposable all need to produce or accept the RxJava types. I still need to check each of them. SearchViewTextChanges.queryTextChanges must return something with the usual Observable operators. The searchDisposable handed to addDisposable must now be an io.reactivex Disposable.

For tests, I want to pin down these behaviours. Picking an item that already has coordinates delivers it to onPlaceSelected on the main thread without calling findPlace. An empty details lookup reaches the error branch instead of onPlaceSelected. A successful lookup stores the coordinates, saves the cache, and delivers the item. For search, using a test scheduler, rapid typing within the debounce window should produce a single search. Repeating the same trimmed query should not search again. A newer query should cancel the results of an older one.